Several methods in the web service class build a JSONObject into a local variable only to return it on the next line. The same pattern appears in the export task's overlay-image encoding. This redundancy is flagged by static analysis and adds noise. Return the value directly, with behaviour left exactly as it is.

In the web service class, several methods end the same way after the connection is disconnected in a finally block. The login-style method and two later methods build a JSONObject from builder.toString() into a local named jsonObject and then return it. The logout method does the same from "" + s. The local has no other use. It is the "assign then immediately return" pattern that linters flag. I'll return the constructed object directly, and do the same for encodedImageOverlay in the export task, where the base64 string from FileUtils.convertBitmapToBase64 is returned only when bitmapOverlay is not null.

Semantics don't change. The constructor still runs after the finally block, so a JSONException from malformed responses is still thrown to callers as declared. I'm keeping the "" + s form in logout so that a null s still becomes "null" and parses the same way. Existing tests that parse sample responses should pass unchanged. No new test is needed beyond confirming that an invalid body still raises JSONException.